When GradientLineView is laid out with wrap_content, or any other non-exact size, it measures to zero width and height, so the gradient line never shows. It should fill the width it is offered and take a sensible default height, capped by what the parent allows.

In onMeasure, the EXACTLY branches use the spec size directly. The AT_MOST branches, though, take Math.min of mWidth or mHeight and the spec size. Both fields start at 0, so that min is always 0, which is what the existing comment admits. For a wrap_content line I want the width to fill whatever the parent allows, so AT_MOST width becomes widthSize. The height has no natural content size, so I cap a default against the limit with Math.min(DEFAULT_HEIGHT, heightSize). DEFAULT_HEIGHT is probably already defined in this class, but I still need to check that it exists and what unit it is in (pixels versus dp).

The UNSPECIFIED mode is still left at the field's current value. For example, a view inside a horizontal scroll parent may still measure as zero. That is worth a look but is outside this fix. Tests should cover several cases. An EXACTLY spec should keep its given size. An AT_MOST width should return the full widthSize. An AT_MOST height should return DEFAULT_HEIGHT when the limit is larger, and the limit when it is smaller.